A ward tab in the patient editor cannot read back the wards chosen in the editor's shared list. Its panel assumes plain buffer items with ids. The list now holds multi-source items. The tab should return each chosen ward by its key, such as "w:12", and show the ward descriptions joined with " or ". That way ward criteria survive the trip through the shared list.

Today ShortBucketPanel.getValues walks the out bucket model and casts every element to IBufferItem. It collects getId() and joins getValue() with " or " for the display text. The patient editor's shared list now holds MultiSourceItem entries, such as a ward built as ("w:12", "4 EAST", "Ward"). So that cast no longer matches what is in the model, and the ids it would give lack the source prefix. I'll cast to MultiSourceItem, add getKey() to the values, and append getDescr() to the text. RegistryBucketPanel reads its model the same way and needs the same change. I'll also update the Javadoc example to keys like [w:a, w:b].

A test should set a DefaultComboBoxModel holding one ward item on the panel. It should then check that getValues() returns exactly ["w:12"] and getDisplayText() returns "4 EAST". With more than one item, the display text should be the descriptions joined by " or ".